Calendar events created from the match-making results screen get a timezone written as a human-readable display name, such as "Coordinated Universal Time", instead of a timezone identifier. The calendar provider expects an identifier, so events can be rejected or end up at the wrong time. Events should carry a valid timezone identifier.

In the fragment there are two places that insert calendar events. One builds an event for the URI from returnCalenderEventUri() and sets "eventTimezone" from TimeZone.getTimeZone("UTC").getDisplayName(). The other fills CalendarContract.Events values and sets EVENT_TIMEZONE from tz.getDisplayName(). getDisplayName() returns a localized, human-readable name that changes with the device locale. It is not an Olson ID like "UTC" or "Europe/Paris", and the provider cannot resolve it to a zone. So the event's time may be read wrongly, or the insert may fail.

The fix is to use getID() in both places, since getID() returns the identifier the field expects. I'll change both paths together so the two insert routes stay consistent. The rest of the event values stay as they are, and I still need to check how tz is built. A test should insert an event through each path and check that the stored EVENT_TIMEZONE is a valid ID, such as "UTC" for the first path, and that it is the same whatever the device locale.